On the panic-buying main screen, the scrolling "wanted" ticker misbehaves once data changes. When a refresh comes back with no types, the ticker keeps cycling stale entries, and with an empty report list it can index past the end and crash. Its restart can also fire after the view is gone. Repeated loads stack up page listeners on the pager. The screen should stay stable across reloads and empty responses.

The ticker runs through outWantedAnimation's listener. In onAnimationEnd it checks only that mInfoTv is non-null, then advances mWantedPosition, wrapping against mCountPosition, and presumably reads reportList at that index. If reportList has been emptied, that read probably fails, so I also require the list to be non-empty there. The restart is posted to mInfoTv and calls startAnimation without any check. The runnable can run after the view is released, so I guard it on mInfoTv there too. I am not redesigning the ticker with a handler or a lifecycle owner. Small guards match how the file already works.

The data handler bails out early when bean.type is null or empty. Its own comment says the ticker is left as it was, which means stale content keeps animating. I call stopTimer() in that branch and reword the comment. I still need to confirm that stopTimer is safe to call when no timer is running. setTab attaches the adapter and calls setupWithViewPager on every load. I clear the pager's page-change listeners first so that listeners from earlier calls do not pile up. A test should cover three cases. Reloading into an empty type list should leave the ticker stopped and show no-data. An empty reportList should not throw at the end of an animation. Repeated loads should not increase the number of page-change listeners.